The paragraph-properties model used by the slide renderer has fields whose names don't match what they hold. The left margin sits in a field called sizeValue. The bullet kind is in boldFlag, the bullet character in colorName, and the bullet font in language. The auto-number scheme is in hyperlink. Spacing before and after sit in level and bulletChar. The run-style class has the same problem for font size and the hyperlink relationship id. Anyone reading or extending bullet, margin or spacing handling is misled. Please give these fields names that describe their contents, with no change to rendered output.

Today ParagraphProps is filled from a paragraph-properties element by the OOXML parser and combined by a merge method, where any non-null field on the argument wins and nulls fall back to this object. The values are right but the names are wrong. The marL attribute lands in sizeValue. A buChar child sets boldFlag to 1 and puts its char in colorName. buNone sets boldFlag to 0, and buAutoNum sets it to 2 and stores its type in hyperlink. buFont's typeface goes into language. The two numeric spacing values go into level and an Integer called bulletChar. That last one is the worst case: a field named for the bullet character holds spacing-after, while the real bullet character sits in a field named for a colour.

I'm fixing this by renaming, not by moving values between fields, so behaviour stays exactly as it is. The new names are marginLeft, bulletType, bulletChar (now a String), bulletFont, autoNumScheme, spaceBefore and spaceAfter. The merge body keeps its shape, one null-coalescing assignment per field, so it only needs the names updated. Each type has to stay with its value. marginLeft stays Long, bulletType, spaceBefore and spaceAfter stay Integer, and the string fields stay String. Reusing the name bulletChar with a different type is deliberate. Any leftover use that still expects the old Integer spacing value will fail to compile rather than quietly read the wrong thing, which is what I want during the sweep.

ParagraphStyle has the same problem. The sz attribute is stored in level and gets the new name fontSize, and its bulletChar string becomes hyperlinkRelId. Its merge gets the same treatment. The renderer reads the run level to decide the 36pt bold title default and the run size, so those reads move to fontSize. The renderer also reads line-style fields by names that hide their meaning, and a theme lookup is named getScale when it returns a line width. I'll rename those in the same sweep so the renderer reads consistently. Other readers of these fields probably exist elsewhere, and I'll let the compiler find them rather than trust a text search.

The risk is a mis-pairing during the rename. For example, the parser could end up writing spacing-before into spaceAfter, or bulletChar and bulletFont could be swapped in merge. Since the Integer and String fields swap roles here, a wrong pairing within the same type would still compile. I need to check each parser case and each merge line against the element it comes from.

A test should parse a paragraph-properties element that has marL, buChar with a char, buFont with a typeface, the spacing-before and spacing-after children, and buAutoNum with type and startAt. It should assert each value lands in the correspondingly named field, and that buNone gives bulletType 0. A second test should merge two instances where only some fields are set. The argument's non-null values should win, the base's values should fill the nulls, and spaceBefore and spaceAfter should not cross over.